The lecture-message list fragment no longer builds: the HTTP callback hooks are now onStart and onFinish, and the message adapter's list field is now called messages. The fragment should compile against these names and keep showing, paging and refreshing messages as it does today.

In loadData the fragment passes an anonymous HttpCallback to findMessages. It overrides onBegin to show the loading view and onCompleted to dismiss it and to end the pull-refresh and load-more states. On success it sets, clears or appends items through adapter.list. The callback hooks are being renamed to onStart and onFinish across the project, as the sibling notice fragment and the family doctor activity show. The message adapter's field is probably becoming messages. The old overrides then either fail @Override or never fire, so the loading view would never dismiss.

I rename the overrides in place and point the four adapter accesses at messages. The null, refresh-clear and append logic stays the same, and so does the doubled notifyDataSetChanged. I still need to check that the adapter really exposes messages. A test should check that the loading view shows at start and dismisses at finish, and that a refresh replaces the items while load-more appends them.